The government-services main fragment still uses unclear short names where the standard Android and Glide names belong. Its activity-created lifecycle hook is a method called `d`, banner images load through Glide's `l.c(...)`, and the list view is registered with an unclear `bindListView` call. It also imports `ZhengwuBanshiApi` and `ComplaintListLoader` from packages where they probably no longer live. The fragment should read like ordinary Android code, build against the current package layout, and keep its behaviour: status-bar spacing, banner images with their placeholder, and a context menu on the list.

Today the fragment overrides a method named `d(Bundle)` that calls `super.onActivityCreated` and then applies the status-bar spacing. Whether Android actually reaches that body depends on how the base class routes the call, and the name hides that it is meant to be `onActivityCreated`. Banner loading in `loadBannerImage` goes through `l.c(getContext())`, whose meaning is unclear. After the header and footer are attached, the list is passed to `bindListView`, which is also unclear. Sibling fragments such as the newspaper, news-indicator and personal-center screens are being moved to the same conventions: `onActivityCreated`, `Glide.with(getContext())`, `Nullable` and `BitmapTransformation`. This fragment should match them.

I will override `onActivityCreated` directly and leave its body alone, so the spacing logic is unchanged. For Glide, the code already passes `getContext()`, so I use `Glide.with(getContext())` and not `with(this)`. That keeps the same argument and matches the sibling fragments. For the list, the intent is the standard context-menu registration, so `registerForContextMenu(listView)` replaces the helper. The two imports move to `zhengwu.data.api.ZhengwuBanshiApi` and `zhengwu.data.wenzheng.ComplaintListLoader`. The classes were probably relocated along with this change, so every other caller of those packages still needs a look. `ZhengwuMainApi` keeps its old import.

There are a few edge cases. The header is attached only after `initFullListView` or `initSimpleListView` has set `listView`, as the comment says, so registering right after `addHeaderView` still sees a real list. Registration happens again after the footer is added. That should be harmless, since it only sets the same listener again, but I want it to behave identically whichever init path ran. `getContext()` can be null if the banner asks for an image after the fragment detaches. That exposure already exists, so I am not changing it here, but it is worth noting for later. The placeholder and error image both stay `R.mipmap.default_pic_bigimg`.

A test should pin down four things. The fragment compiles against the moved packages. `onActivityCreated` runs and applies the top-bar spacing. A banner whose image URL fails still shows `default_pic_bigimg`. A long-press on a list row should open the context menu in both the full and the simple list layouts.